The user-info management screen is hard to follow because many local variable names don't describe what they hold. The intent's JSON string is called `s`. A cursor column that becomes the file path is called `name`. The upload reply buffer is `b`. The request URL from `https.url1_2` is called `physical_address`, and the parsed response is `localJSONObject`. Anyone reading or fixing the upload, modify and logout flows has to decode these first. I'd like them renamed to describe their contents, with the screen behaving exactly as it does now.

Each flow in this activity uses a local name that works against the reader. In onCreate the "data" extra goes into a variable called `s` and is then parsed into `userObj`. In the image-picking branch, the value from cursor column 1 is stored in `name` and then assigned to `strFilePath`, while column 3 goes to `fileName` and then `strFileName`. So a variable called `name` holds a path, sitting next to one that really holds a name. That is the kind of mismatch that leads someone to swap the two. The upload method collects the server reply one char at a time into a StringBuffer called `b`. The three background-request blocks each put `https.url1_2` into `physical_address`, which is a URL and not an address of any physical kind. They also parse the reply into `localJSONObject`.

I'll do pure renames and nothing else: `userJson`, `path`, `reply`, `url`, and `json`. Every use of each variable changes with its declaration, including the `System.out.println` calls. Those calls still print the same values, because only the identifier changes, not what it refers to. The control flow stays the same. A `"0"` result skips parsing. `code == 0` puts `data` into `msg.obj` with `what = 1`. Any other code puts the server's `msg` with `what = 2`. The comments that describe these paths stay as they are, since they talk about behaviour, not variable names.

The three request blocks are nearly identical, so pulling them into one helper that takes the params and returns a filled Message is an obvious option. I'm not doing that here. The blocks differ in their params and in what they print, and they run inside separate threads, each with its own `Looper.prepare()`. Merging them would change structure and raise questions about threading and error handling, and this pass is meant to be a zero-risk readability change. The rename also makes a later extraction easier, because all three blocks will then read the same way.

I need to check a few things before settling on the names. `url` must not shadow or collide with another local, parameter or field inside those run bodies. The upload method probably builds a URL object for its connection, but that code is in a different method from the three request blocks, so I still need to confirm nothing named `url` is in scope there. `json` differs from the fastjson `JSON` class used in onCreate only by case. That compiles fine in Java, but I want to make sure no lowercase `json` field exists that it would hide. `path` in the cursor branch needs the same check against `uri` and anything else declared nearby. `reply` must not clash with anything in the upload method.

Nothing else in the project should need to change. These are all method-local variables, so no other class can reference them. The intent extra key "data" and the JSON keys "code", "data", "msg", "error" and "result" stay as they are, because they belong to the contract with callers and the server.

Since behaviour shouldn't change, testing mostly means confirming that. The project should build cleanly with no new shadowing warnings. A quick pass through each flow should give the same messages as before: open the screen with a user JSON, pick an image and upload it, change a field, log out. If there are tests around the handler outcomes, the success, server-error and `"0"`-result cases should still map to `what` 1, 2 and 0. Checking that `strFilePath` still gets column 1 and `strFileName` gets column 3 would pin down the one rename most likely to be wired up wrong.